In SignerInformation, both the counter-signature path and the add-unsigned-attribute path build an Attribute from a string OID and one bare value. They should build it the way the BouncyCastle CMS attribute type expects: a DERObjectIdentifier type and a DERSet of values. Then the unsigned attributes match the standard CMS layout and work with code that now uses org.bouncycastle.asn1.cms.Attribute.

Two places in SignerInformation create an Attribute. When a counter-signature is added, the type is SignedAttributeOids.counterSignatureOid and the value is counterSigInf.toSignerInfo(). When a raw unsigned attribute is added, the type is oid.getId() and the value is the object read back from the bytes. Both calls pass a String type and one value. That matches a local attribute class, but not org.bouncycastle.asn1.cms.Attribute, which takes an object identifier and an ASN1Set of values. The enveloped-data parser elsewhere is moving to the BouncyCastle Attribute, so the attribute classes here probably need to line up with it too. I will wrap the OID string in DERObjectIdentifier, or pass the existing oid object straight through, and wrap the single value in a DERSet. That keeps the CMS rule that attrValues is a SET.

The surrounding logic stays as it is: fetch getUnsignedAttributes(), then either start a new ASN1EncodableVector or add to the existing table. The imports in this file probably need checking so that Attribute resolves to the BouncyCastle type. A test should add a counter-signature, then read the unsigned attributes back. It should confirm that the attribute's value is a set with one SignerInfo, and check the same for the raw-bytes path.